Every Robolectric test class that opens a screen from the overview's side menu carries its own copy of the same steps: open the menu, find the entry by its label, click it, take the started intent. The copies are identical. They should live in one shared place so that a change to the side menu means fixing one spot, not each test.

In this test class, fromSideMenu clicks imgBtnSideMenu and fetches listViewSideMenu. It walks the adapter until an item equals the entry string, fires performItemClick on that child, and starts the intent that shadowOf(overview).getNextStartedActivity() returns. The same loop sits in the services, wires, mail, transfers, deposit-checks, inter-bank and account-management tests. Some of them start the activity themselves, some build it through Robolectric.buildActivity, and some assert on the intent first. So the shared piece should stop at returning the Intent, not the started screen. I will put it in TestBank as sideMenu(Activity, String). Here fromSideMenu then becomes TestBank.start(TestBank.sideMenu(overview, entry)), and the ListView import goes away.

The behaviour stays the same, including an edge case. An unknown label still walks past the end of the adapter and fails with an index error instead of a clear message. That is acceptable for a move that changes nothing else. No new test is needed. The existing side-menu tests in every class are what must keep passing.